Several things in the owner's live tools are wrong. A live's end summary and its statistics row count every order ever placed on the course, not just those placed during that broadcast. The minutes used by a live are never taken off the remaining balance. Goods cannot be removed from a live's goods list while streaming. Deleting a course that another open screen already deleted leaves it stuck in the list. The 充值记录 page should show every recharge, newest first, with its amount, minutes and transaction number. Owners rely on these figures and lists to run and pay for their lives.

Today the end-of-live flow in the test shows "1280.00元" on the summary and "¥1280.00" on the statistics row. Those are the course's earlier orders, so the figure tells the owner nothing about the broadcast that just ended. The statistics screen does show the remaining time in tv_time, but nothing in the flow checks that a finished live reduces it. I want the money total limited to orders whose bill_date falls inside the current run. The natural boundary is the run's start time, which is probably held in the live_runs row for the course. Filtering by course id alone is what the code does now, and that is the very mistake. Adding a per-run id to orders would need the mall side to record it, and it does not. So the time window is the practical option.

To test this, I wait until a live_runs row for course 501 exists and move its start back 45 minutes. Then I seed two live_orders rows dated now, at 520.00 and 1314.00. The summary must then read "1834.00元" with "2" orders, and the statistics row "¥1834.00". The "2" order count is the same in both versions, so the money is the discriminating check. The same 45 minutes should come off the balance: 120 left before, so tv_time must read "75". That also pins down that the duration comes from the run's start, not from a fixed figure. The viewer count "2人气" must belong to this course's live and not to another live, so the viewer lookup probably needs the same scoping. I keep that assertion and only note the intent beside it.

While the live runs, the goods popup should let the owner delete a good with tv_delete_goods. In the test I walk up from "玫瑰金项链" to its row in the RecyclerView and tap delete. The popup must then drop that row, still show "珍珠耳钉", and remove live_goods id 71 from the backend. Afterwards the choose-goods screen should say "已添加1件商品,剩余可添加19件商品" instead of two goods and 18 left. The "请先选择商品" toast on posting stays as it was.

Course deletion has a stale-screen edge case. I open two list screens from the 我的 tab and delete "秋季清仓直播" from the newer one, which should toast "删除成功" and drop the row. Deleting it again from the older screen must surface the server's "课程不存在". That screen must not keep showing the row, because the course is gone either way. Deleting "冬季珠宝直播" from the same stale screen must still work. In the end only "春季新品直播" remains, and live_courses has a single row. That proves the failed delete did not break the adapter or shift the positions of later rows.

For recharges, the test already buys the 60-minute package. I buy "300分钟套餐" as well and wait for a second live_recharges row. Then I open the records via tv_title_right, which should lead to ReChargeActivity. Both packages must be listed, with "金额：120.00  (300分钟)" and "金额：30.00  (60分钟)". The newer purchase must show its "交易号:" order_no. The first child of my_recycler must be the 300-minute package, so newest first is pinned by position and not just by presence.

The test needs new imports for SimpleDateFormat, Date, Locale and HashMap. I also need a small order helper that fills user_id, live_id, ordersn, bill_date and price_pay. The bill_date format is "yyyy-MM-dd HH:mm". The app's filtering has to parse that format, so I should check how the backend stores dates before relying on it.